The listener-notification loops in ScoreBoard and GameShape cast each element from a generic Enumeration back to the type the Enumeration already declares. The casts are redundant and make the IDE and compiler raise "unnecessary cast" warnings. We want these warnings gone so real problems stand out, with listener dispatch behaving exactly as it does now.

Each firing method in ScoreBoard, for TimeOut, LevelCompleted and TimeCompleted, first checks that its listener collection is non-null and non-empty. It then takes an Enumeration typed with the listener interface from elements() and calls nextElement() in a loop. The result is cast explicitly to that same interface, for example (TimeOutEvent) on an Enumeration<TimeOutEvent>. Since nextElement() already returns the element type, the cast does nothing at runtime. It is only noise that the tooling flags. GameShape's DropEvent dispatch has the same pattern, so I clean it up too.

I only drop the casts. I don't rework the loops into for-each or change the collection type, because that would widen a cleanup into a behaviour-adjacent refactor. Iteration order, the null and empty guards, and the callbacks stay as they are. There is no new behaviour to test. The check is that the project compiles without these cast warnings, and that existing listener callbacks still fire once per registered listener.